In WebbelsGame, the loop that shifts non-empty columns rightward into empty ones uses a variable named `xy` to mean the source column index. The name reads like a combined coordinate, which makes the column-collapse logic harder to follow. It should say what it holds, with behaviour unchanged.

The collapse pass scans x from size-1 down to 1. For each column whose bottom cell (y 0) is EMPTY, it walks left with `xy` until it finds a column whose bottom cell is not EMPTY. It then copies every cell of that column into x and clears the source. When origLocsX is non-null, it also copies the origLocsX and origLocsY entries. If `xy` falls below 0, every column to the left is empty and the outer loop breaks. The name `xy` suggests a combined coordinate, but the variable is only ever a column index, the one we move from. I'll rename it `fromX`, which reads naturally beside x as the destination.

This is a pure rename. The comparisons stay as they are: the `>= 0` loop guard, the `< 0` break and the `x>0` outer bound. The decrement and the single break after copying also stay. No logic changes. Existing collapse tests, if any, should still pass without edits. A test worth having checks that gaps between columns close to the right and that origLocs follow the moved tiles.